PhoneInfo.hideSoftInput works out the focused view and calls the input method manager itself. The project also has a shared soft-keyboard helper for this job. Hiding the keyboard should go through that one helper so the behaviour is defined in one place, and callers should not notice any difference.

Today hideSoftInput takes the activity's current focus, falls back to the window's decor view when nothing has focus, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with that view's window token and flag 0. The project already has ADSoftInputUtils, a shared soft-input helper. Keeping two copies of the same logic invites drift. The simplest fix is to keep the public static hideSoftInput signature so existing callers don't change, and have it call ADSoftInputUtils.hide(activity). Once it does, PhoneInfo no longer needs the View and InputMethodManager imports. I'm not sure Context is still used elsewhere in this class, so that import needs a check.

I still need to confirm that ADSoftInputUtils.hide keeps the decor-view fallback when no view has focus. Without it, hiding the keyboard with nothing focused would quietly do nothing or throw. A test should call hideSoftInput on an activity with a focused EditText and on one with no focus, and expect no crash and the keyboard hidden in both cases.